The alarm and timer update/delete adapter is written against base types and methods whose names are unclear. The base class, the database type, the statement type and the binders like l, g and b say nothing about what they do, so the class is hard to read or check. It also cannot line up with the Room library the rest of the database code is moving to. I want it to read as a normal Room deletion-or-update adapter with named query and bind methods. All four statements must behave exactly as before: same SQL, same placeholder order, same null and boolean handling.

The class serves four statements picked by an int kind passed to the constructor. According to the class comment, 0 deletes an alarm, 1 updates one, 2 deletes a timer, and any other value updates a timer. It extends A0.h_2 and takes an s_2 database. b() returns the SQL for the kind, and d() casts the entity and hands it to one of four helpers. Judging by their contents, bind1 is probably the alarm update: it binds nineteen placeholders, with the alarm id both first and last for the WHERE. bind2 binds only the alarm id. bind3 probably fills the timer update's eleven slots, again ending with the id. bind4 binds only the timer id. The statement type is F0.j. On it, l binds a long, g binds a null and b binds a string.

The problem is not behaviour but legibility and fit. Nothing in A0.h_2, s_2 or F0.j tells a reader these are Room's entity deletion/update adapter, RoomDatabase and SupportSQLiteStatement. The insert adapter and the schema delegate alongside are being written against androidx.room and androidx.sqlite directly. The fragment code is moving to the real Fragment lifecycle names too. This class needs the same treatment so it can be compiled and reviewed against the actual library.

I keep the single-class, kind-switched design rather than splitting into four adapters. The DAO code probably constructs this adapter by kind, and the new insert adapter uses the same pattern with kind 7. Splitting would ripple into every construction site for no behavioural gain. So the change is a rename onto the library contract. The class extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). Inside the helpers, l maps to bindLong, g to bindNull and b to bindString. The helper-level b and the class-level b() were unrelated methods that shared a letter, so I map each one separately. The helper names bind1 to bind4 stay as they are.

The mapping must be exact, because any slip shifts an index or swaps a binder silently. Each nullable string keeps its null check: label, vibrationType, days, ringtoneUri and date in the alarm update, and label in the timer update. The flags keep being written as 1 or 0, since the loader reads nonzero as true. Indices stay as they are, including the trailing id for the WHERE clause. The cast inside bind() also stays, so a wrong entity type for the kind still throws ClassCastException.

Beyond this class, every place that constructs it must now pass a RoomDatabase. The DAO implementations probably call handle on it, and they need a look to confirm they go through the library's entry points and not the old single-letter ones. The column names in createQuery must also match the schema delegate's table definitions, which now sit in readable form next to it. I want to compare those column lists by eye.

A test should pin down, for each of the four kinds, that the number of ? in createQuery equals the highest index bind writes. It should also check that the final bound value in the two update statements is the id, and that a null label on either entity results in bindNull at its index, not bindString. A round trip through an in-memory Room database is worth adding. It would update an alarm and a timer, read them back with the flags and volumes intact, then delete both by id.